The location code is hard to follow because of the helper it depends on. That helper's class is named q_2. Its location members are named t and u, and the fields holding the location client and the pending callback are named d and g. Any change to the one-shot location callback means working out what those names stand for first. The location helper and every location callback that refers to it should use descriptive names that say what each piece does. Behaviour must stay exactly the same: analytics events, when updates stop, and what the listener receives.

At present LocationReportCallback holds a q_2 as its locationTracker. When onLocationResult gets a null result, it calls q_2.u with the failure event type, zero coordinates, a null accuracy and the elapsed time. When the result has a location, it first removes updates. It does this by casting tracker.d to FusedLocationProviderClient and passing it tracker.g cast to LocationCallback. Then it logs success through q_2.u with the last location's coordinates and hands a LatLng to listener.putLocation. A result without a location is ignored. The logic is fine. The problem is that q_2, t, u, d and g say nothing about their job, so every reader has to trace them back.

I'm renaming rather than wrapping. An adapter or a new location-only class might look tidier, but the helper also serves dialog buttons and account coroutines, chosen by kind. Splitting it apart would be a behavioural refactor. So the class becomes AppCallbacks and the static q becomes locationHelper. t becomes requestLocation, u becomes recordLocationEvent, d becomes locationClient and g becomes locationCallback. The class stays in the android.support.v4.media.session package, so only the import changes. Its constructors and the first, second, third and kind fields keep their shape.

The other users have to change together: LocationFixCallback, LocationFixRemover and LocationPermissionCallback. LocationPermissionCallback uses the fully qualified name, so that name needs updating too. Probably other callers of the helper's dialog and account roles also need a look, since the rename touches the whole class. Inside this callback I keep the order as it is: updates are removed before the listener is notified, so one request still delivers at most one fix. The null branch still returns without removing updates, and an empty result is still neither logged nor removed. I'm not changing either of those.

Tests should pin down that a null result records MF_GET_LOCATION_FAILURE with zero coordinates and no listener call. A result with a location should record MF_GET_LOCATION_SUCCESS with the last location's latitude and longitude. It should remove exactly the tracker's locationCallback from its locationClient before putLocation, and it should deliver the matching LatLng. A compile of the whole project will catch any reference I missed.